EventBus message codes are scattered as bare numbers like 10004, 10005 and 1008 across the app and IM modules. Senders and subscribers have to agree on magic values by hand, which makes the events hard to read and easy to mismatch. I want each code given a meaningful shared name so senders and listeners refer to it the same way.

EditNameActivity's onReceiveEvent finishes the screen when an EventMessage arrives with code 10005. OldPhoneActivity finishes on the same 10005. MyInfoActivity reloads on 10004 or 10005. MyFragment refreshes the user on 1010 or 10004. Nothing in these numbers says what they mean. The same literal also shows up in the IM module: EditorManagerActivity posts EventMsg(10005) there, but the meaning is unrelated. Each module should get its own named codes. The IM side uses com.prirevio.im.chatsetting.event, and the app side uses com.prirevio.hy.common.model. A shared value then stays a deliberate reuse within one bus type rather than an accident.

Here, 10005 becomes EventBusTag.UPDATE_PHONE, which matches the phone-change flow that closes this screen. The numeric values must stay exactly as they are so current posters still match, and every sender and subscriber of each code needs the same rename. The comment mentioning 10005 still reads correctly. I'd check that the constants are compile-time ints so MyFragment's switch compiles.